The blacklist screen is out of step with the rest of the list screens. It still declares its request with a reactive type whose name, A, is unclear. It builds its calls through an old request factory rather than the shared HTTP client's user API, and it calls an old title-bar method. It also overrides a load callback that the list base class may no longer invoke, so the list may never fill after a fetch. Please bring the screen in line with the other list fragments. Loading the blacklist and removing an entry should keep working as before.

Today the fragment's createRequest returns an A of ShowBlacklistResponse from ApiClient.ReportRequestFactory.showBlacklist() and ignores the refresh params. The remove action sends ApiClient.ReportRequestFactory.removeBlacklist(data.uid) through performRequest. On success it toasts "移除成功" and calls isBackIntercepted(); the other callbacks are empty. Loaded data arrives in an override of onDataLoaded, which replaces the adapter's rows with SimpleItem.Companion.from(response.data). The title bar is set up with setLeftButton.

The sibling screens I'm touching alongside this one use Observable from io.reactivex and httpClient.userApi for their requests. UrlBurnFragment already overrides onFetchSuccess on BaseListFragment, so that is probably the hook the base class calls now. If so, the onDataLoaded override here is probably dead, and the blacklist would stay empty after a refresh. Renaming it to onFetchSuccess and calling super.onFetchSuccess keeps the base handling in place.

I'll use userApi.getShowBlacklist() and userApi.removeBlacklist(uid) instead of keeping a wrapper around the old factory. That way every list fragment goes through one client. The item conversion moves to SimpleItem.Companion.wrapAll, which UserVisitLogFragment now uses too. I keep setNewData so a refresh still replaces the list rather than appending to it. That matters because the request loads the full blacklist every time. The back button moves to setLeftIcon. Its action stays activity.onBackPressed(), and the centre text stays "黑名单".

Edge cases: I don't know whether wrapAll accepts a null response.data, so that still needs a look. The removal flow keeps its shape, with the toast and isBackIntercepted() only on success and errors swallowed. Both userApi methods need to exist on the client with these names. I also need to check that Observable and the new method names line up with the base class signatures.

A test should pin down three things. Opening the screen fires getShowBlacklist and fills the adapter with every returned item. A second refresh replaces the rows instead of duplicating them. A successful removeBlacklist shows the toast once, and a failed one shows nothing.